If the user leaves the splash screen during its 2-second wait, for example by pressing back, the app still opens login or home once the delay ends. Leaving the splash early should mean no next screen appears afterwards.

Right now onCreate posts a delayed runnable to an anonymous new Handler(). After 2000 ms the runnable checks prefManager for an empty "access_token", starts either LoginActivity or the home screen, and then calls finishAffinity(). Nothing holds a reference to that handler, so the runnable cannot be cancelled. It fires even when the activity has already been finished or destroyed, which launches a screen the user never asked for and keeps the activity alive until it runs.

I'll store the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending without keeping a separate reference to the Runnable. Cancelling in onPause or onStop would also drop the navigation on a brief interruption, so onDestroy is the better fit. A test should check that finishing the activity before 2 seconds pass starts no activity, and that the normal path still routes on the token.